The shared loading indicator in the common UI package sits under a misspelled name, "LoadingCompont". Every screen that shows a spinner has to refer to that typo. It should be spelled "LoadingComponent" everywhere so the code is easier to read and search.

Today the nearby-landmarks box, the restrooms list and the shuttle-bus browse screen each import LoadingCompontKt from the common package. Each one calls LoadingCompontKt.Loading(null, composer, 0, 1) inside its loading branch, wrapped by its own composer.f(key) and composer.M(). The only problem is the misspelled name. Behaviour is fine. I'm renaming the holder to LoadingComponentKt and updating every import and call site to match. The call arguments, the group keys (952037376 here) and the branch order stay exactly as they are, so nothing changes at runtime.

An alias or a second spelling kept alongside would leave the typo in the codebase, so a straight rename is cleaner. The declaring file in the common package has to be renamed as well. Other callers probably exist too, so I'll search the project for "LoadingCompont" to catch every one. A successful build is the real check. A UI test could still confirm that the loading state shows the spinner on each screen.